The fragment imports the presenter under the alias `JetFundTransferView` and injects it under that name. That is misleading, because the class is a presenter and not a view. Anyone reading the code could mix it up with the fragment's view interface. The injected field should refer to the presenter by its real class name so its role is clear.

Right now the fragment imports `EKycRazorPayTransPresenter` with the alias `JetFundTransferView`, and the injected `presenter` field is typed with that alias. The same file also aliases `EKycRazorPayTransView` as `RazorPayTransView` and implements it. So two names that both end in "View" refer to different roles, and one of them is actually the presenter. Nothing is wrong at runtime, because an alias only changes the name and not the type. The injected type stays the same, so dependency injection binds exactly as it does now.

The fix is to drop the alias, import the presenter under its own name, and type the field with it. I could rename the alias to something presenter-like instead, but a bare import is simpler and removes the indirection. I should still check whether the alias name is used anywhere else in this file, since a leftover use would not compile. The build compiling is enough to confirm this, and no behaviour test is needed.